Several test classes keep their own copies of the same helpers: one posts to the stub backend with the saved coach token, and one opens a recruit's profile. The login code repeats the posting logic too. Tests should share one version of each so fixes land in one place and new tests can use them.

Right now ConversationTest has its own static post that opens an HttpURLConnection to backend.baseUrl() plus the endpoint. It sends the body with the FrAuthenticationToken header taken from savedPreference("token") and parses the reply as JSON. logInAsCoach in AppTestBase writes the same connection code inline, just without the token header. NotesAndCallsTest and EmailTest each define an identical profileOf that starts ProfileActivity with ID and TYPE "R" and waits for fragment_container. I'll move post and profileOf into AppTestBase as public statics and have logInAsCoach call post.

One edge case is that post always reads the "token" preference. During login none is saved yet, so I still need to check that savedPreference copes with a missing key and that the stub backend ignores the header on AuthenticateUser. The copies in the subclasses have to go so that only one version stays. Other test files may hold similar helpers and are worth a look. Existing login-based and conversation tests should keep passing unchanged.